The aesthetic form's report submission builds its multipart request with local names that don't say what each value is. The value "4" is called report_id but is the report type. "1" is called issue_type. The empty string is xray_typeid and the aesthetic type is typeid. Each loop item is filesList, and the image body is propertyImage_BODY. Because reportSubmit binds arguments by position, these names make it hard to check the call against the parameter order. The same confusion exists in the other scan screens. Each value's name should state its meaning. The request that is sent must not change.

In the submit routine, every form field becomes a text/plain RequestBody, and each scanned picture becomes a part named "images[]". Then client.reportSubmit is called, and its arguments bind by position. The values are right. The names are not. report_id holds "4", which the nearby comment calls the report type. issue_type holds "1", which the implant screen passes in the same slot as for_whom_rb. xray_typeid is an empty body sent where other callers pass dental problems. typeid holds sm.getStringData("aesthetic_type"). In the loop, filesList is a single scanner model, not a list, and propertyImage_BODY has nothing to do with property. A reader who checks the call against reportSubmit's declaration would have to translate every name, and a swapped argument would be easy to miss.

The cause is only naming. The calls to RequestBody.create, the media types, the literal values and the argument order all stay the same. That is why I am renaming variables instead of reordering or restructuring the call. Another option is to switch to named fields or a map of parts. That would change the Retrofit interface and every caller, which is too much for a readability fix. For the new names I am following the slot meanings the sibling screens use: reportType, forWhom, dentalProblems and aestheticType. Inside the loop I am using scannerModel and imageBody. I probably should still check the names against the parameters declared on reportSubmit in the API interface before settling on them.

Some things I am deliberately leaving alone. smile_id, countrycode, latitude, longitude and the other bodies keep their names, and that keeps the change narrow. The comment about postalCode and countrycode coming before mobileNo stays accurate, because the order does not change. The Log.e that prints the array reference is unchanged too.

The same renaming goes through the other screens that call reportSubmit, so the slot names read the same everywhere. Those are the self-assessment screen, the invisible brace scan screen and the implant scan screen. On the implant screen, latitude_rb and longitude_rb currently hold the opposite coordinates from their names, so that file needs extra care in how they are declared and passed. I should look at its call separately and not assume it matches this one.

Since nothing here should change behaviour, a test should capture the parts sent by this submit. It should check that position two is "4", position three is "1", the dental-problems slot is empty, the aesthetic-type slot holds the stored aesthetic_type, and there is one "images[]" part per scanned model, each keeping its file name.